Across the controls and value classes, several names are unclear or carry a stray "2" suffix: intValue2, add2, RefreshTask2, TextBuffer2, Document2, and the tab group's border class VisibilityFilter. Rename them to plain, descriptive names so the code reads clearly and call sites stay consistent.

In TabGroup, three places read an integer from a NumericValue through intValue2(). The first clamps the selected index into 1..tab count, the second seeds selectedIndex while the panel is built, and the third calls selectTab when property 31887 changes on an active control. buildPanel also gives the panel a VisibilityFilter border, a name that says little about the object. This is a rename, not a behaviour change. I switch these calls to intValue(), which IntValue now defines, and use TabPanelBorder as the border class name. I keep the clamping logic and the isActive() guard as they are.

The rename spreads wide. NumericValue and every subclass have to declare intValue() and add() in place of the suffixed forms, and every caller has to move with them: NumericFieldOption, ProgressBarControl, ComboFieldBase and probably more. The border class itself needs renaming where it is defined. No test of new behaviour applies. A compile of the whole project, plus the existing tab-selection tests still passing with the same clamping results, is enough.